On the expense header page, the done button stays on the nav bar even when the request for the header data fails or its response can't be parsed. Users can then submit a header that was never loaded. Separately, filling the form from a saved model leaves the job code unset and crashes when the model has no optional fields. The page should handle all three cases correctly.

In the network callback, only status "2" with a non-empty "datas" array changes the page. The catch block for parse exceptions is empty, and so is onNetCallBackError. In both cases the done action on navBar stays active even though no header data arrived. The existing comment says a parse failure leaves the page untouched, but that is exactly what I want to change. On a parse exception and on a network error I'll call navBar.setActionText(0, (View.OnClickListener) null) so the button goes away. The cast is probably needed to pick the listener overload. A non-"2" status and an empty array I'll leave as they are, and I'll reword the comment to say this. I'm not hiding the button at the start of the request, because that would change the success path too.

In the method that copies a model into the fields, departmentCode, regionCode, costCenterCode and the others are copied, but jobCode isn't, so a loaded record keeps a stale job code. I'll assign it from model.getJobcode(). addAll on a null getOptionalfields() throws an NPE, so I'll guard that call and leave optionalFields empty after the clear. Tests should check that the done button is gone after an error callback and after a bad JSON payload, that jobCode matches the model, and that a model with null optional fields loads without crashing.